The match scoreboard's innings cards misbehave in several ways. Each card lists the batting team's own bowlers, when it should list the opposition who actually bowled that innings. Expanding one card and then tapping another does not reliably open the second one, because every row seems to share a single open/closed state. When a card is reused for another innings, it can keep a hidden partnership section, or stay hidden altogether. I want each innings card to show the right bowlers and to expand and collapse on its own. A reused card should show exactly what its new innings needs.

In `TeamDetailsAdapter`, a row with overs fills in its batsmen, fall of wickets and partnerships from its own score. The bowlers come from the same score, through `score.getBowlorder()` and `score.getPlayers()`. The feed, though, stores each team's bowlers under that team's own score entry, and those bowlers bowl in the other team's innings. So India's card lists India's bowlers. The current test hides this by placing Starc inside India's score. I am rewriting the fixture so each team carries its own bowlers, Bumrah with India and Starc with Australia. India's card should then list Starc, and Australia's card should list Bumrah.

The fix is to take bowlers from the paired innings: position+1 for an even row, position−1 for an odd row. An even row that is last has no partner, which the check `getItemCount() <= position + 1` detects. It can only fall back to its own score. The pairing assumes innings alternate between the two teams. That holds for these fixtures but is worth keeping in mind for longer formats.

The toggle listeners branch on `adapter.expandState`, a single field that every row writes. After the first card is expanded, the field reads 1. A tap on the second, still collapsed card then runs the collapse branch, so that tap does not open it. Resetting the field on bind would not help, because it is still one value for many rows. The row's details view already holds the real state: bind sets `detailLayout` to GONE, and expanding makes it VISIBLE. So `TeamToggleListener` and `TeamToggleListenerAlt` should branch on that visibility. The field can stay, with its comment corrected. Bind wires `TeamToggleListenerCopy`, so that class still needs a look and probably needs the same change.

Recycling leaves stale visibility behind. `bindPartnerships` hides its section for null data but never shows it again. The no-overs branch hides the whole card, and the overs branch never restores it. I am making both bindings set VISIBLE first, then hide only when the data calls for it. The match list adapter has the same pattern for score and overs views, and the home screen's other lists are probably similar. Those belong in the same pass.

The scoreboard test should check several things. After the first card is expanded, tapping the second card must show its `layTeamDetail`. The second card's bowler rows must read Bumrah. Its partnership section must be GONE, since only innings 0 has partnership data. Collapsing the first card must still work. Calling `bindViewHolder` to rebind that second holder to position 0 must make `ll_partnership` VISIBLE again. In the test with a hidden no-overs card, rebinding that holder to position 2, an innings with overs, must show the card again.

Calling `bindViewHolder` directly with `getChildViewHolder` stands in for scrolling. It is a quick way to exercise reuse without building a long list in Robolectric.